The sound-playing calls across the mod's projectiles, armors and entities are full of redundant casts: SoundEvent casts on registry lookups, a null cast to PlayerEntity, double casts on coordinates, and extra parentheses around string literals. Strip them so the code reads cleanly, with behaviour unchanged.

When the nether snowball projectile fires, it calls world.func_184148_a. It casts null to PlayerEntity and casts x, y and z (ints) to double. It also casts the ForgeRegistries.SOUND_EVENTS.getValue result to SoundEvent and wraps the "block.snow.hit" literal in an extra pair of parentheses. The registry lookup already yields a SoundEvent, and ints widen to double implicitly, so these casts do nothing. Dropping the null cast is fine only if no other overload of func_184148_a would become ambiguous for a bare null; I'll confirm it still compiles. Once the SoundEvent cast goes, that import is probably unused in this file and can be removed.

The same SoundEvent cast cleanup applies to the armor and butterfly files. In the butterflies I'm also passing 0.8F to func_186678_a instead of the double literal or cast. That widens to the same double value, so movement is unchanged. A test only needs to confirm that everything compiles and that the snow-hit sound still plays with the same volume and pitch.